The course-details repository and the presenters around it refer to the RxJava types and operators through short, cryptic aliases such as d0, n_2, B, h, E and K. Nobody can tell what the pipelines do without looking up each alias. They should use the standard RxJava 2 names, and the behaviour must stay exactly as it is.

Today getSelectedLearningUnit takes the selected course from super, chains B over it, and inside B chains h, E and K over a d0 of Result<Course> returned by fetchDetails. From the lambdas I read the chain as follows. For each course it fetches the details. It maps the API result with mapApiResult under "Get course details". It drops NOT_FOUND results, which makes the Maybe empty. It then returns the fetched data when the result has data, and the original course otherwise.

So the aliases should mean Single, Maybe, flatMap, compose, filter and map. The related presenters move to the same names at the same time, with Completable.fromAction, andThen, switchIfEmpty, toMaybe and MaybeTransformer. That keeps the aliases from lingering across files. I am mapping names one to one, not restructuring anything, so the two edge cases have to survive unchanged: NOT_FOUND gives an empty Maybe, and a result without data falls back to the course. Subclasses that override fetchDetails need their signature changed to Single. The remaining files that use j.c.* probably need the same pass. A test should pin down three cases: found with data, found without data, and NOT_FOUND.